Several Extractor operations give wrong results or fail. min() returns the largest value of a column instead of the smallest. loc2File-style output fails when the configured output directory does not yet exist. Worst, the multi-file sort-and-merge can write rows out of order: after each round it keeps back only a fixed number of trailing sort keys, so a row still unread in some part file can belong before rows already written. Sorting and statistics across split parts must be correct for any data, with the output directory created on demand.

Three separate faults live in Extractor. In the constructor, the branch for a missing or empty outputPath has an empty body, so nothing creates the directory and later writes into it fail; it should call mkdirs. In min(), both the first-part and later-part branches call df.max(column), so the result is really a maximum. That is a plain copy slip, and both calls should be df.min. The sort fix needs more thought.

The merge reads a chunk from each part reader into one DataFrame, converts types, sorts it, and then holds back trailing rows for the next round. At present it walks back from the end, collecting raw byte keys in a TCustomHashSet until it has more than files.length - 1 distinct keys, and keeps those rows. That count has nothing to do with what the readers still hold. A part can have many unread rows that sort before the held-back tail, and those rows then appear after output that is already written. The only safe cut is the data's own bound. For each reader that still has rows after this round, its last row read is the furthest point it has reached, and rows it has not read yet can sort no earlier than that row. The first of those last rows in sort order is the bound. Any row sorting strictly after it must wait, and every row at or before it can be written.

So while reading, I record df.getSize() - 1 for each reader whose hasNext() is still true. After asType, so comparisons use typed values, I take the smallest of those rows with a RowComparator built from the sort method. I do this before sorting, because sorting reorders the indices, and then clear the list. After sorting, I hold back rows from the end while they compare greater than the bound. The bound is only used after the hasNext(readers) check has passed, so probably at least one reader has supplied a last row. I still need to confirm that a reader which adds no rows in a round can't record another reader's index. Ties at the bound are written now, which doesn't break the ordering. The byte-array hashing set and its import are no longer needed. getRowData now runs on these rows, and DataFrame's row serialization looks up columns.get(col) even when col is negative, so that lookup needs a guard.

Tests should split a small sales CSV by qty ranges and check that min is -6 while max stays 9. They should check that a sort on qty across the parts gives -6, -2, 1, 3, 3, 5, 9 exactly. They should also write through loc2File into an output directory that does not exist beforehand.